The retry helpers still read and write the response and error through Java-style getters and setters: getCode(), getMessage(), getApiError() and setApiError(). These should use plain Kotlin property access, so the sync code is idiomatic and matches the other call sites, with no change in behaviour.

In senderGiftsRankSync, the retry loop builds an ApiError from response.getCode() and from either codeToMsg() or getMessage(), depending on useLocalErrorMessage. It already sets originalMessage as a property, but takes the raw text from getMessage(). When an exception is caught, it reads getApiError() from the fromThrowable response, and at the end it calls setApiError(error). In Kotlin these accessor calls are just noisy forms of property access. I switch them to code, message and apiError. I keep everything else the same: the CancellationException rethrow, the backoff condition attempt + 1 < attempts, and the choice between codeToMsg() and the raw message.

The same edit goes into the sibling helpers: the syncPremiseGateway variants, BuyCarSyncCall, followAllWithRetry and fetchRoomMemberTeamWeeklyCharts. In that last one, setOriginalMessage(...) remains, while the reads and the final setApiError(...) call are converted. For the property forms to compile, the response type probably needs to expose code, message and apiError as Kotlin-visible properties. I still need to check that. There is no behavioural edge case here, so the existing tests should pass unchanged. They should confirm that the final error is attached after the last failed attempt and that originalMessage holds the server text even when the mapped message is used.